The attendance screen's code uses names that describe other features. The month spinner's data lives in lists called operatorList and operatorIdList. The calendar grid is built into studentClassworkList and loaded by getStudentClasswork. The first-weekday offset is number_of_dayIs, and the attendance report result is held in a variable named monthModel. Anyone reading or changing the calendar and attendance logic is misled by these names. Please rename them so they say what they hold and do, with no change in behaviour, requests or screen output.

The fragment drives two spinners, month and year, and a button that, when isValid() passes, loads a calendar grid for the chosen month. The month spinner is filled in getResponse from a MonthModel. An id list and a name list are built in parallel, each with a placeholder at index 0 ("" and "Select Month"), so that a spinner position indexes straight into the id list. Those lists are operatorIdList and operatorList, names probably carried over from some other screen. The calendar loader is getStudentClasswork, its result list is studentClassworkList, and the response branch still tests request.equals("classwork"). In the attandenceDetail branch the cast AttandenceReportModel is assigned to a local called monthModel, which clashes in meaning with the real MonthModel handled in the branch just above.

Nothing is functionally broken. The problem is comprehension: a reader sees "operator" and "classwork" and has to work out that these are months and calendar cells. So the fix is a pure rename. The month lists become monthIdList and monthList, the grid list becomes calendarList, and the loader becomes getSelectedCalenderDetail. That keeps the existing getCalender spelling used by the service call, so the two read together. The num_day string becomes numDay, and the report local becomes reportModel. The doc comment on the loader mentions operatorIdList by name, so it has to be updated too, or it will point at a field that no longer exists.

I am deliberately not renaming the "classwork" request tag. It is a string key that has to match whatever the Retrofit callback passes to getResponse, and I haven't traced every caller, so changing it risks silently dropping the calendar response. The same goes for getCalender and getAttandenceReport on GetDataService. They belong to another file, and their misspellings are out of scope here. I also leave the field declarations' grouping alone (monthIdList with yearListId, monthList with yearList), so only the names change.

The renames have to be complete within the file. monthIdList is read in two places, the calendar call and getAttandenceDetail, both via spinner_month.getSelectedItemPosition(), and both must switch together. calendarList is reassigned at the top of the classwork branch. It is appended to in three places: the blank-cell loop, the populated-entry case and the empty-entry case. It is then size-checked and passed to CalendarAdapter along with numDay. The blank-cell loop bound Integer.valueOf(numDay)-1 must keep exactly that form. monthModel must remain the name in the MonthModel branch, including its getMsg toast, while only the report branch gets reportModel.

Since these are private or package-level members of a Fragment, nothing outside should refer to them, though a quick project search for operatorIdList, studentClassworkList and getStudentClasswork is worth doing in case a subclass or test touches them. Edge cases such as a non-numeric num_day throwing into the catch, string "1" versus numeric 1 in the JSON comparison, and getPosition returning -1 all stay exactly as they are. I'm not fixing them in this change.

A test should pin behaviour rather than names. Given a month response, the spinner shows "Select Month" followed by the server names, and selecting position n sends the id at n. Given a calendar response with num_day "4", the grid gets three blank cells before the entries and uses seven columns. Given a report with data and response "1", the five totals are shown. Given null data, the "No record found" toast appears.